On the home screen, a product-detail refresh always fills the product list from the phone products, even when the quick tab is checked. A saved pick that is past the end of a shorter tab's list also falls outside the list. After a refresh the quick tab should show quick products, and a shorter list should still have one item picked, so the price and amount shown match what the user will pay.

The productDetail observer in HomeActivity calls refreshProductData(it) with no type, so the default of 2 applies. Every update rebuilds the list from phoneProductList, whatever tab is checked. In both branches, selectedProductIndex is kept only when it is smaller than the new list's size. A pick at index 2 with a two-item quick list fails that check, and no item gets marked as the one selected. I want the observer to pass mViewModel.selectedType.value, falling back to 2 when it is null. I also want to clamp the index to the list's lastIndex and to at least 0, so a shorter list moves the pick to its last item. Clamping is better than dropping the pick because the UI keeps a definite product and amount. An empty list still fails the size check, and I need to check what the else branch does in that case.

The test should pick row 2 on the phone list, remove the third quick product, and switch to the quick tab. It should expect the selection flags to be false and true, and the amount to read "充值100元". Next it taps row 0 and checks that the pay money is 49.5. Then it calls getProductDetail, waits for a new productDetail value, and asserts that the list holds the quick prices 4950, 9800 and 19600, with the pay money still 49.5.